The entry classes used by the associative array (DefaultEntry, ErrorEntry and their shared base TableauEntryBase) name their two key fields and constructor parameters misleadingly. The field called `value` actually holds the key being looked up, and `position` is really the key's hash passed to `findValue`, `countOccurrences` and `TableauNode`. Anyone reading a call like `table.findValue(value, position)` naturally assumes it is looking up a stored value at an index, which is wrong. The names should say key and hash, with no change in behaviour, so the lookup code reads correctly and is easier to maintain.

TableauEntryBase keeps two protected fields, `value` and `position`. Every constructor fills `value` from `Allocator.allocate(table.keyType)` and sets it from the argument, or clones the argument or converts it to the key type when an object is passed. So `value` is the key. `position` is stored as given. In DefaultEntry and ErrorEntry, both fields go straight into `table.findValue`, `table.countOccurrences` and the `TableauNode` constructor, all of which take a key and its hash. The names hide this, and with a table that also stores real values, `value` is an easy trap.

I'm renaming the base fields to `key` and `hash`, along with the constructor parameters across all three classes. Subclasses read the protected fields directly, so every use in DefaultEntry's `resolve`, `isEmpty`, `count` and `getItem` and in ErrorEntry's `isEmpty`, `count` and `getItem` has to follow. `release` then clears `key`. I considered adding getters and making the fields private, but that is a bigger change to the class's surface than a readability fix needs. Renaming the protected fields keeps the structure as it is. While I'm in the base class, I'm also renaming the `nomNumValeur` parameter of `setValeur(int)` to `intValue`, to match the constructor wording.

This is a pure rename: the argument order, the key-type conversion in the WDObjet constructor and the decision between DefaultEntry and ErrorEntry all stay the same. The main risk is another subclass of TableauEntryBase, or other code in the package, still reading `value` or `position`. The compiler will catch those, but I still need to check for any other subclass. I also need to make sure no local variable in a subclass ends up named `key` or `hash` and shadows the field.

No test needs new assertions. The existing behaviour I want pinned down is this: reading a missing key through DefaultEntry gives the default marker and adds nothing; `getItem` on a missing key adds a node with the default value; ErrorEntry's `count` still returns the occurrence count for that key. Running the current associative-array tests before and after should give the same results.